Adversity armour effects do not go away when a player swaps an Adversity piece for an ordinary one. With plain diamond armour, or a renamed piece, in the slots, the potion effects from the Adversity set keep being kept. Today they clear only when the slot is emptied or the config flag is off. Any piece that is not the Adversity one should leave the player with no Adversity effects.

In `onAdvArmor` on `Effects`, each armour slot is checked in nested steps. The slot must hold an item, and then, probably, the item must have a display name that matches the Adversity piece. Effects are removed in only some branches: when the slot is empty, or when the config flag is not "true". When the slot holds an item that fails one of the inner checks, nothing happens. An item with no display name, or with some other name, fails those checks, so SPEED/JUMP, REGENERATION/DAMAGE_RESISTANCE, NIGHT_VISION/WATER_BREATHING and the rest linger from earlier steps. I could restructure each block into a single "is this the Adversity piece" condition. Adding the missing else branches at each nesting level keeps the existing style and is less likely to break the brace-heavy layout. I also update the doc comment to say "holds no such piece".

In ArmourTest, the test puts on the full set and moves once. It then replaces each piece with a plain diamond item and sets the boots to a diamond pair named "Old Boots". After another move it expects an empty effect map. The unnamed pieces cover the missing-name path, and the renamed boots cover the wrong-name path.